The batch user-profile fetch in the friend module no longer fits the rest of the SDK. Request and response base types now live in the protocol packages, and profiles are stored and handed back to callers as the concrete profile model. This task still builds plain UserInfo lists. Profiles fetched in batches must reach the database and the waiting callback in the form they now expect.

Today BatchUserInfoTask imports BaseRequest and BaseResponse from the biz packages. The new ResponseTask in biz.task, and the reworked RequestManager, pass the protocol.request and protocol.response types instead, so onResponse has to accept that BaseResponse. On success it casts the packet to GetUserInfoResponse and turns each ParamSet into a UserInfo through UserInfo.fromParamSet. But FriendDb.saveUserInfos now takes a List<UserInfoImpl>, and CallbackAdapter does an unchecked cast of the result to ArrayList<UserInfoImpl>. A UserInfo list would break the save call and would not fail at that cast, only later. So I type the list as UserInfoImpl and build each entry with UserInfoImpl.fromProto. A cast or wrapper around the old UserInfo objects would just hide the mismatch.

The flow stays the same. If the response succeeds but has no profiles, the batch adds nothing and the chain still moves on. GetUserInfoResponse starts with an empty list, so that loop simply does nothing. A test should check that a decoded batch gives UserInfoImpl entries with the same field values. It should also check that an empty batch still moves the chain along, and that the final result passes CallbackAdapter's cast.